Argument checks across the codebase go through several small in-house helpers with different names and parameter orders, such as Checks.notNull(message, value) versus Require.notNull(value, message). These checks should move onto one standard precondition library, so readers see a single familiar convention and the duplicate helpers can be dropped.

In WrappedValue the geofence removal path casts the value to a List. It then calls Checks.notNull with the message first and the list second, and Checks.isTrue with the message first and the condition second. Only after that does it build a GeofenceRemovalRequest from an ArrayList cast. Other classes do the same checks through Require, other Checks methods, or the unclearly named d31. Checks.notNull and Checks.isTrue put the message first while Require, Checks.checkNotNull and d31 put the value first, so it is easy to pass them the wrong way around.

I'm switching to Guava's Preconditions. It is widely known and puts the checked value first and the message second. That means swapping the arguments here, not just renaming the calls. checkNotNull should throw NullPointerException and checkArgument IllegalArgumentException. Whether the old Checks helpers threw the same types still needs a look. A test should pin down that a null list and an empty list each fail with the expected exception type and message.